The page classes split their setup work between buildRef and a private helper named anothermethod0. That name says nothing about what the method does, so readers have to open it to find out. The helper should get a name that shows it is the second half of buildRef. The comments and Javadoc that mention it should stay accurate, here and in the other page classes that use the same pattern.

In Page__BPRINPUT__sid4, buildRef does the base setup once, wires the children and sets a long run of expressions. At its very end it calls anothermethod0, a private final method. That method fetches attr and node again from formRoot and carries on with the remaining setExpr calls. Its last step writes the page bounds, 1695 and 2467, into subNode[0] and subNode[1]. The split exists because a Java method's bytecode may not exceed 64 KB. The name anothermethod0 is unclear and hides the fact that it only continues buildRef. I'll rename it buildRefPart2, which says plainly that it is the tail of buildRef. A name describing its content wouldn't fit every page, because each helper holds a different slice of attributes.

This is a pure rename. The method stays private and final, and the call stays last in buildRef, after the setExpr calls for attr[1695] and attr[1696]. That order matters because the helper overwrites FirstAttrNo and LastAttrNo. Several comments and the buildRef Javadoc name the old method, so they have to change with it. Sibling pages such as BPRAKTIVER, BVSO, BSPECIFIKATIONR and BPRINPUT sid3 use the same pattern and get the same rename. A search for remaining mentions of anothermethod0 anywhere in the project still needs doing. For tests, compiling is the main check. A test could also confirm that FirstAttrNo and LastAttrNo hold the page's firstAttrNo and lastAttrNo after buildRef runs.